Several test classes each register an account on the account stub and then log in by hand, repeating the same two calls and password. The setup should exist once and be shared, so every test that needs stub-issued tokens obtains them the same way.

In aRefusedAccessTokenIsRefreshedAndARefusedRefreshLogsOut, I call api.register with UserAuthRegisterRequest("rin", "secret1", null) and then api.login with UserAuthLoginRequest("rin", "secret1"). The test only needs the login response so it can save an "expired" access token next to the real refresh token. PushSettingsSyncTest has a private registerAndLogIn doing the same thing for "nao", and BangumiSyncTest and HomeScreenTest repeat it inline. I am moving that helper to an internal top-level function that takes the user name, and calling it here with "rin".

The helper keeps "secret1", the password this test uses now, so the stub sees the same requests. It wraps its calls in its own runBlocking. Calling it inside this test's runBlocking just blocks the current thread, which seems fine for a test. The api local stays because getSubscriptions still uses it, but the two request-type imports go. UserAccountTest probably shares the helper's package, so it should need no import; I should check that. The test's existing assertions on refresh and logout already cover the result.